In HomeModel, the home room list and hot banner requests are typed with unclear names: the single-result async type, its source type, and the HTTP GET and query-parameter annotations. Readers cannot tell what these methods return or how the requests are built without chasing those names. The model should use the standard RxJava 3 single-result type and the usual Retrofit annotations, matching the other models being moved the same way. Behaviour must stay the same: the same endpoints and query names, and the same success, empty and error results.

Right now getHomeRoomList calls api.getHomeRoomList with homeType, page and pageSize. It chains .cath(new catp_2(20)) and then .cato(RxHelper.handleSchedulers()). getHotBanner calls api.getHotBanner(1) and chains handleBeanData and then handleSchedulers. The Api interface marks "home/v2/roomList/v2" and "banner/list" with @catl and names its parameters with @catk_2. The static toHomeRoomList returns the raw type cattK_2. It builds values through cate0_2.catl and errors through cate0_2.catf.

The need is readability and consistency. cate0_2 behaves as a single-value stream. catl acts as its "just" factory and catf as its "error" factory. @catl and @catk_2 act as GET and Query. I want a one-to-one swap and no restructuring. The return types become Single, the factories become Single.just and Single.error, and the annotations become GET and Query with the same strings. For toHomeRoomList I return a raw Single rather than a parameterized one or a source interface. That mirrors the current raw cattK_2 return and what GiftModel is getting. I leave the .cath and .cato calls and catp_2 alone here. Whether they line up with Single's operators, and whether RxHelper's transformers and catp_2 are typed for Single, still needs a look in those classes.

The edge cases stay as they are. A success with null data yields an empty ArrayList, not an error. A success with data is cast to List<HomeRoom> with no check. A failure becomes a Throwable carrying result.getMessage(), which may be null. getHotBanner still hard-codes displayType 1, and paging passes pageNum under the query name "page".

Callers of getHomeRoomList and getHotBanner have to compile against Single. Anything that uses toHomeRoomList as a flatMap function should be checked too. A test should do three things. First, call toHomeRoomList with a success result carrying null data and assert an empty list is emitted. Second, call it with a success result carrying a list and assert that same list is emitted. Third, call it with a failed result and assert an error whose message equals the server message. A reflection or mock-server check should also confirm the GET paths and the query names homeType, page, pageSize and displayType.